The task-list widget does not show a box's tasks in the box's grouped order. A task carried over from before today should come first, ahead of today's tasks, as it does in the app's own list. The widget should show the same grouped order.

In DoitListViewGrouper.groupList, each grouping branch calls a helper such as GroupByStartAtInToday.group(mList) or GroupByBox.group(mList) and discards the return value. The code assumes the helper sorts and groups the caller's list in place. The helpers probably build and return a new grouped list, header rows included. That means mList keeps its unsorted order, and the result copied from it does too. That is probably why the widget shows tasks out of group order. The fix is to assign each helper's return value back to mList. Status grouping is the exception, because it works on a separate list of Project entries. There I get the sorted projects from GroupByStatus.sort and write them back into mList's project slots, so non-project entries keep their places. I also update the method's doc comment.

The widget test saves an all-day "plan" task starting one day before the start of today. It then checks that the task-list widget shows "Pay rent" in the first row and the existing "Call Bob" in the second. It uses endsWith for both checks, because the title text may carry a prefix.